The PK anchor view binding types three of its fields wrongly. The gift receive value view and the punish view are typed as a plain View. The result view is typed as PkPunishView, even though the layout holds a PkResultView there. Because of this, PkAnchorView cannot reach the widget-specific API on these fields. It assigns the result play listener, queues punish animations, and feeds the receive-value surface, and none of that can be written cleanly against a plain View or the wrong class. The binding should expose each view as the widget type the layout actually declares, so PkAnchorView compiles against the real widgets without casts.

Right now PkAnchorViewBinding declares giftReceiveValueView and punishView as View, and resultView as PkPunishView. The private constructor signature and the local variables in the bind path, which come from rootView.findViewById, carry the same types. Because findViewById is generic, each local simply takes whatever type its declaration states. Nothing checks it against the XML at compile time. A mismatch like resultView being PkPunishView would only fail at runtime as a ClassCastException during bind, if the inflated view really is a PkResultView. The two View-typed fields leave PkAnchorView with nothing useful to call.

The need comes from PkAnchorView. It wants binding.resultView.playListener with a PkResultView.ResultPlayListener, it wants binding.punishView.playOrQueue(mp4, true), and it probably drives the receive-value surface through its own API. Each of these requires the binding field to carry the concrete widget type. So I'm retyping the three fields: giftReceiveValueView becomes PkReceiveValueSurfaceView, punishView becomes PkPunishView, and resultView becomes PkResultView. The constructor parameters and the three findViewById locals follow the same types. I also need imports for PkReceiveValueSurfaceView and PkResultView. PkPunishView is already imported and stays in use, now on punishView. One alternative is to leave the binding loose and cast at each use site in PkAnchorView. I'd rather not, because that scatters unchecked casts and hides the layout contract. A binding exists to state that contract once.

Edge cases. The null checks that break to missingId stay as they are, so a missing ID still fails the same way. The retyping only holds if the layout actually declares these classes under gift_receive_value_view, punish_view and result_view. I still need to check the XML. If punish_view were not a PkPunishView, the new typing would turn a silent type mismatch into a crash at bind. That's the right failure, but I need to be sure it doesn't happen. The field order in the constructor is unchanged, so the call at the end of bind still lines up by position.

Other sites need the same kind of tightening in the same pass. In LayerPartyCamBinding, camAnchorSurface becomes a SurfaceView. In ActivityMainBinding, themeButtonView3 becomes an AppCompatImageView. In SuperCarLayoutBinding, svgaView becomes a SuperCarSvgaView. PkAnchorView moves to the property-style playListener and to playOrQueue, and passes the overlay offsets as floats. LiveVideoDecorationLayer adds non-null assertions on its ViewStub lookups. Any other callers of these binding fields should be checked for calls that no longer type-check.

A test should inflate the PK anchor layout and bind it. It should assert that binding succeeds and that each of the three fields is an instance of its declared widget class. It should also check that setting playListener on resultView and calling playOrQueue on punishView work without a cast.